This file still checks its comment tag list with the old `CollectionUtils` helper in `com.drarevel.utils`, while the rest of the codebase is moving to its replacement in the same package. Move this check over too, with the same result for empty or missing tags, so callers stop depending on the old class.

In `MovieComment`, the boolean tag method first asks `PatchProxy` whether to dispatch. If not, it calls `CollectionUtils.isEmpty(this.tagList)` and returns false when that is true. Otherwise it loops over each `MovieCommentTag`. The only tie to the old helper is that import and that one call. I am making the same swap across many files at once, such as `WishCard`, `OverseasFeedAdapter` and `MovieCinema`. So the fix here is to change the import to `CollectionUtils2` and call its `isEmpty`. A fully qualified name would not fit: the other files use a plain import. The robust redirect key and the rest of the method stay as they are.

The edge case that matters is a null `tagList`. The old call probably treated null as empty, and this early return is what keeps the loop from hitting a null pointer. I still need to check that `CollectionUtils2.isEmpty` returns true for both null and empty lists. A test should pin down that the method returns false for a null `tagList` and for an empty one. It should also check that it still finds a matching tag in a list that has one.